In the Discover feed, tapping a photo opens the preview, and actions from that preview, such as reporting, should apply to the post the photo belongs to. Today the preview often gets the wrong post, usually whichever row was bound last as the list scrolls. Separately, a recycled row for a post with no images can still show photos from an earlier post. Both confuse users and can make a report land on the wrong post. Each row's photos and preview should reflect only its own post.

When a photo is tapped, onClickNinePhotoItem builds the BGAPhotoPreviewActivity intent and passes the post id through the builder's f method, which has an unclear name. It takes that id from currentUpdates. Because this callback runs long after binding, currentUpdates is probably a field holding whichever post the adapter bound most recently, not the row that was tapped. The callback does receive the tapped BGASortableNinePhotoLayout, so the row's own view is the natural place to carry its identity.

My plan is to tag each row's photo layout with currentUpdates.getuId() during bind and, in the callback, read the id back from sortableNinePhotoLayout.getTag() as a Long. I'm setting the tag before the image check, so every bind overwrites it and a recycled layout never keeps a stale id. Looking up the adapter position and then the data list would also work, but the tag ties the id to the exact view that was clicked, with no extra bookkeeping. The cast assumes getuId returns a Long; I should confirm that. Next, bind only calls setData when the post has images. A recycled holder for an image-less post keeps its old thumbnails, so the else branch should call setData with an empty list. In that case the delegate is left however it was, but with no items nothing can be tapped.

A test should scroll a feed that mixes posts, open the preview from a photo on a row that is not the last bound one, act from the preview, and check that the correct post is affected. It should also check that a row for a post with no images shows no photos after recycling.